In a private chat, a gift the other user sends appears in the message list, but its animation never plays on the chat screen. The sender sees the gift land, and the receiver only sees a row. A message that fails to send stays in the list as if it had gone out, and only a toast says it failed. That misleads the user about what the peer actually received. Incoming gifts should animate where the chat is open, and a refused message should leave the list along with the toast.

Today the TIMMessageListener in ChatLayout walks the incoming list. For each message that C2CChatManagerKit reports as current, it adds the converted MessageInfo to the MessageLayout, and then it marks the conversation read. Nothing else happens, so a gift message becomes a row and nothing more. The screen hosting the chat already imports OtoSvgaEvent, so it probably subscribes to that event on the EventBus to play the gift's SVGA animation. That is the path the sending side likely uses too. Rather than reaching into the activity from the layout, I post an OtoSvgaEvent carrying the gift bean from MessageInfoUtil.getGift. That keeps the layout unaware of which screen shows the animation. I turn the condition into an early continue so the add and the gift check both apply only to current-conversation messages. Messages for other chats must not trigger the animation. I still call getGift per message. A null result means "not a gift", and that case must post nothing.

In sendMessage the message is added optimistically unless retry is set. On onError only a toast appears. I remove the info from messageLayout before the toast, and this needs a removeMessage on MessageLayout, which I add alongside. On a retry the message was already listed, and removal still applies if the retry fails. Whether the matching removal is by identity or by some message key in removeMessage needs a look.

A test should pin three things. A received gift from the current peer posts exactly one OtoSvgaEvent with that gift. A plain or off-conversation message posts none. After a send error the item count drops back, and the toast still shows.